In the group friend picker, when the friend list is reloaded in the default mode (type 0), selections from before the reload stay behind and the confirm button can stay enabled. When an invite request fails, the loading spinner just disappears and the user is never told. Reloading should reset the selection state, and a failed invite should tell the user to retry.

After sorting, the method that receives the friend list calls setFriends on the adapter and stops there. In type 0 mode, selectedFriends keeps its old entries even though the adapter now shows a fresh list. The ok button's alpha and enabled state are never reset either, so the UI can say something is selected when the new list shows nothing checked. I will clear selectedFriends when type is 0 and set ok back to disabled at 0.5 alpha. I will also show the notification view, but only when goGroup is not 1, because that flow probably hides it on purpose. I am resetting here rather than in the adapter because ok and notification belong to the activity. I still need to check that the checkbox state in the adapter does not hold selections of its own.

In the invite request's onApiError, the code only calls dismissLoading. I will add a ToastUtils.show call with "邀请失败，请重试" so the failure is visible. A test should check that after a reload in type 0 the selection is empty and ok is disabled, and that an API error shows the toast.